Chat rows in the message list show stale state after scrolling. A row that was hidden for a null message can stay hidden when reused for a real message. An incoming message from a sender with no avatar can keep the previous sender's picture. A failed outgoing text can still respond to long-press with the old handler. Each recycled row should reflect only its current message.

This adapter reuses view holders, and several branches only ever set state one way. The comment says a null message hides the whole row, but when data is non-null nothing switches itemLayout back to visible, so a recycled holder that was hidden stays hidden. For incoming messages, the avatar is only loaded when StringUtils.isNotEmpty(avatar), so an empty avatar leaves whatever image the holder showed before. In the failed-send branch, the retry button gets a click binding but contentMe keeps any long-click listener bound when the holder last showed a sent message.

I'll make every path set its state explicitly. I'll set itemLayout to VISIBLE at the top of the non-null branch. I'll call ImageLoaderUtils.displayAvatar unconditionally, which probably resets or shows a default for empty input, though I need to check that it handles null or empty without throwing. I'll clear contentMe's long-click listener on FAIL rather than adding more guards. A test should scroll a mix of null, avatarless and failed messages past the same holders and check visibility, avatar and long-press on each row.